When a user picks or takes a profile picture, the profile screen can crash if the image cannot be saved to the device's media store. Instead of crashing, the app should tell the user that the image couldn't be saved and leave the screen usable.

The helper that turns a Bitmap into a Uri compresses the bitmap to JPEG and then calls MediaStore.Images.Media.insertImage, passing the returned string straight to Uri.parse. insertImage can return null when the insert fails, and Uri.parse on null throws. Even if it didn't throw, startCrop would then hand a null Uri to CropImage.activity. That is the path to the crash.

I'll make the helper return null when path is null, and have startCrop check for a null Uri. On null it shows a short Toast saying the image couldn't be saved and returns without launching the cropper. Putting the check in startCrop covers every caller that feeds it a Uri, so I don't have to guard each call site. Other callers of the bitmap-to-Uri helper probably also need a look, because they may not expect null now. A test should fake insertImage returning null and confirm the helper returns null, the Toast appears, and no crop activity starts.